The image picker activity starts the camera and the gallery with bare numbers as request codes, 0 and 1. It then matches on the same bare numbers when the result comes back. Comments are the only thing keeping the two sides in step, so a renumbering could quietly send a result to the wrong branch. The codes should be tied to the named values the class already declares for these two sources.

Today the gallery handler builds an ACTION_PICK intent and calls startActivityForResult with 1. The camera handler puts EXTRA_OUTPUT on its intent and calls it with 0. In onActivityResult the switch has case 0 and case 1. The comments say these equal PICK_FROM_CAMERA and PICK_FROM_FILE, so the class probably already defines those names. Still, nothing checks the tie, and the literals and the comments can drift apart.

I'll pass PICK_FROM_FILE and PICK_FROM_CAMERA at both call sites and use them as the switch labels, then drop the comments, since the names now say what they said. A case label needs a compile-time constant, so I still need to confirm both are static final ints. I also need to confirm their values are 1 and 0, so that nothing changes at runtime. The branch bodies stay as they are: the RESULT_OK checks, the threads, and the cancel path that opens nothing. A test should show that picking from the gallery and taking a photo each still reach their own branch and open the editor. A cancelled pick should still do nothing. In the same spirit, the API check in MethodTNT is moving from 13 to Build.VERSION_CODES.HONEYCOMB_MR2.